Result handlers across the app implement a project-local `ActivityResultListener` interface, each with its own method name (`onResult`, `onUriSelected`, `onUriResult`). They should use the standard AndroidX activity-result callback type. Then every handler plugs straight into the normal result APIs, and the parallel interface can go.

`UriImportCallback` currently implements `unnamed.ActivityResultListener<Uri?>` and receives the picked Uri through `onUriSelected`. It returns early on a null uri and otherwise launches work on the host's lifecycle scope. Other handlers implement the same local interface but override differently named methods. `SplashResultHandler`, `PermissionResultHandler` and the home purchase listener use `onResult`, and `CropImageCallback` uses `onUriResult`. That naming is inconsistent and ties callers to a private type. `ActivityResultLifecycleObserver` and `ContractCallbackPair` also hold the local type, and the observer invokes `onResult`.

I'll switch this class to AndroidX's `ActivityResultCallback<Uri?>` and rename the override to `onActivityResult`. I'll fix the imports to match and keep the null check and the cast on `host.entries` exactly as they are. I'm choosing the AndroidX interface over standardizing the local one because the registry plumbing should carry the same callback type end to end. The observer, the pair class and every other implementor need the same retyping. After that I'll check whether anything still references `ActivityResultListener` before deleting it. A test should confirm that a null Uri starts no job and that a non-null Uri still reaches the host.